When the notes board is destroyed and opened again while its notes are still loading, the same note can show up more than once. Recreating a screen mid-load should list each note exactly once. The same holds for the track list on the home screen.

The board, delne_activity, probably starts an asynchronous network load in onCreate. Each load appends into the static delne_activity.list. If the first instance is destroyed before its response arrives, that callback probably still runs and adds its notes. The second instance's load adds them again, so a note such as the one sent as "رضا" shows up twice. Home_activity.list has the same shape, and the related tests point to a group of lifecycle fixes. Lmarket and Player_activity should close when the list is null, and the player should release its MediaPlayer when destroyed without the back button.

The fix probably ties each load to the instance that started it, so a destroyed activity's callback is dropped instead of merged. Clearing the list on create would not be enough on its own, because the old callback would still append later. The test should create one board, let it start loading, destroy it, set up a fresh one, wait for the note to appear, and assert that exactly one entry carries that name.